String resources are still reached through the `unnamed.StringRes` alias, both in the channel management screen and in many other classes. They should point directly at the app's own generated string resources, so that this indirection can be retired and the references stay clear and consistent.

Right now `setupToolbar` in `ChannelManagementActivity` sets the toolbar title from `StringRes.channel_management_title`, which comes from an import of `unnamed.StringRes`. That name is unclear, and the same pattern appears in the comment presenter, snackbar helper, login fragment and other classes. My aim is to drop the alias in every one of them and use the fully qualified `com.peltador.android.R.string.channel_management_title`. I'm choosing the fully qualified form over an import of `com.peltador.android.R` because this file probably already uses a different `R` for `R.id.toolbar`, and an extra `R` import would clash with it. `LayoutRes` and the other aliases stay as they are for now.

Next comes removing the `unnamed.StringRes` import. After that, every remaining `StringRes` use in the project still needs a look, since leftover references would stop compiling. No behaviour should change. A build plus a quick check that the toolbar still shows the channel management title is enough to cover it.